The analytics helper refers to the Google Analytics and Gson classes by short, unclear names: the tracker parameter is typed `g`, hits are built with `d.d_2`, products and actions are `a_2` and `b_2`, and JSON goes through `new e().b(...)`. These names do not match the libraries' public class names. The file is hard to read and does not line up with the library documentation. Every public tracking method should accept and use the libraries' documented types, and the Facebook `fb_content` payload should be serialized through Gson's normal API. Which hits are sent and what they contain must not change.

Each static method here takes a tracker typed `g`: `trackPage`, `trackEvent`, `trackProductClick`, `trackProductDetails`, `trackVariantDetails`, `trackAddToCart`, `trackCheckout` and `trackPurchase`. Inside, they build screen-view hits with `d.d_2`. `trackEvent` builds its hit with `d.a_2`. Products are filled through `a_2` and actions such as "click", "detail", "add", "checkout" and "purchase" through `b_2`. For the Facebook logger, a `FbContentParamModel` or a list of them is turned into a string with `new e().b(...)`. None of these names says what it is, and none matches the published classes. That is the whole problem: a reader cannot map this code to the analytics docs, and anything compiled against the public library cannot resolve it.

The need is to move every type reference to its documented name. `g` becomes `Tracker`, `d.d_2` becomes `HitBuilders.ScreenViewBuilder`, `d.a_2` becomes `HitBuilders.EventBuilder`, `b_2` becomes `ProductAction`, and `a_2` becomes the ecommerce `Product`. For JSON, `e` becomes `Gson` and the call becomes `toJson`, so the five `fb_content` sites read as plain Gson usage.

The ecommerce `Product` is awkward because the method signatures already use the app's own `Product` model (`Product product`, `List<Product> products`). Both cannot be imported. Importing the analytics one and qualifying the model would touch every signature and every `product.getX()` use, and the model is the type most of the file reasons about. So I keep the model as the simple name and write `com.google.android.gms.analytics.ecommerce.Product` in full at each builder site. It is verbose, but unambiguous. `ProductAction`, `HitBuilders` and `Tracker` have no clash, so they are imported.

I am deliberately keeping this pass to type names and the Gson call. The builder method calls (`.a(...)`, `.b(...)`, `.d(...)`) and the tracker calls stay as they are for now. Whether they line up with the public method names still needs a look as its own step. Within this pass the flow must not move. `trackPage` still skips the tracker half on a null tracker and returns early on a null context. `trackProductClick` still numbers impressions from position 1 and adds the clicked product and the "click" action after the list. `trackAddToCart` still sends the base product only when `getQtty() > 0`, and still sends the unit hit whenever the unit list is non-empty. `trackCheckout` still builds one checkout action per sub-order, while `trackPurchase` reuses a single purchase action. Variant IDs still join item and unit with "#".

Other code has to follow. Any activity holding its tracker as `g` cannot pass it to these methods once the parameters are `Tracker`. `OutletMenuSearchActivity` and `OutletMenuProductActivity` are moving their `appTracker` fields to `Tracker` and their own inline builders to the same `HitBuilders`, `ProductAction` and ecommerce `Product` names. `PlaceYourOrderActivity` is switching to `HitBuilders` and `Tracker` too. Any other caller of `AnalyticsManager` probably needs the same treatment, and I will search for remaining references to the old short names across the project.

For verification, the first bar is that everything compiles against the public analytics and Gson artifacts. Beyond that, a test should check that the `fb_content` string produced for a given `FbContentParamModel`, and for a list of them, is the same JSON as before. An empty list from `trackCheckout` or `trackPurchase` should still serialize cleanly. With a mocked tracker, a test should confirm the same number of hits per call, in particular zero or one base hit plus zero or one variant hit in `trackAddToCart`, and that the action strings and store names reach the products unchanged.